The main menu's click handler launches every calculator screen through a call, d_2.g, whose name says nothing about what it does. Anyone reading the menu code has to go and look up that helper just to learn that a tap opens a screen, and it is unclear what else, if anything, it does on the way. I want the menu's navigation to read plainly as "open this screen", through a small helper the app owns and can name sensibly. Every menu entry must still open the same screen it opens today, including the ones whose ids do not match their targets.

Right now the click handler in MainActivity is a switch over view ids. Each case calls d_2.g(this, SomeActivity.class) and breaks, and the default case does nothing. There are about two dozen entries: the EMI calculator, GST, VAT, PPF, SIP, income tax, the deposit and savings schemes, and so on. The name d_2.g is unclear. The only reason I can tell these calls open screens is the comment just above the cases. That is the real problem: navigation in the app's main entry point goes through an opaque call that readers have to trust or go and look up.

What I want is a plain static helper with an honest name. It will be a final class ScreenOpener with a single method, open(Context, Class<?>), which does nothing but context.startActivity(new Intent(context, screen)). I keep the same (context, class) call shape so each case stays a one-line change with the same arguments. That makes a line-by-line review easy and keeps the mapping from ids to activities untouched. I put the class in the androidx.activity.result package so the import line changes only in its class name. It is an odd home for an app class, and I may move it to an app package later, but for now it keeps the churn minimal. I considered inlining startActivity(new Intent(this, X.class)) into every case. That would repeat the Intent construction roughly twenty-five times, and it would give me no single place to add anything later, such as a transition or logging. One named helper is the better middle ground.

The main risk is behaviour that d_2.g may have had beyond starting the activity. If it added intent flags, showed an ad or interstitial first, ran an animation, or guarded against double taps, the new helper drops all of that silently. I still need to read d_2.g before switching. If it does more than start the activity, the helper has to keep that part on purpose, or the drop has to be a decision I make knowingly. On the context side, the handler always passes the activity itself as context, so no new-task flag is needed. If someone later calls the helper with an application context, startActivity would need that flag. The helper's comment or signature should probably make the expectation clear.

The mapping has to stay exactly as it is, and a few entries look surprising. The comment notes that advanceemicalci opens Emi_RecurringDepositActivity, fdll opens Emi_TimeDepositeActivity, rdll opens Emi_RecurringDepositActivityfixed, and recurdeposit opens OccupationActivity. These are easy to "fix" by accident during a mechanical edit, so I will keep every case's target class unchanged and leave the existing comment in place.

Beyond this file, d_2 is probably called from other screens as well, and those call sites still need a look. Either I move them to the new helper in the same pass, or d_2 stays in place until they are moved. I should not delete d_2 while anything still references it. The import in MainActivity changes from d_2 to the new class. Nothing else in the file's imports or layout handling has to change.

A test should pin down the id-to-screen mapping. For each menu id, performing the click on MainActivity should produce a started intent whose component is the expected activity class. This works with something like a Robolectric shadow of the next started activity. The test should call out the four non-obvious mappings above explicitly. A small unit test for the helper itself should check that it builds an intent targeting the given class and passes it to the supplied context.